After a book fair sign-in, the app cannot tell where a user should land. A user whose only access is the time clock still sees the fair home. A user owed a time clock prompt is not sent to it first. A half-finished fair close goes unnoticed. Screens need one consistent answer to all three.

FlavorUtils already holds flavor-level checks like isBookFairFlavor and setFlavorTime, so routing questions belong beside them rather than in each screen. I am adding three static predicates. isTimeClockOnly reads the signed-in user from UserHelper and combines hasPermissionFor with Permission.AccountAccessTimeClock and a negated TimeClockHelper.hasTimeClockAccess. I still need to confirm that hasTimeClockAccess means what this condition assumes. isTimeClockFlow is true whenever TimeClockHelper.getTimeClockDestination returns non-null. isEndOfFair requires the book fair flavor and FlavorHelperBridge.isFairCloseInterrupted, so other flavors never report an interrupted close.

Callers such as the sign-in path and the new TimeClockFragment host still need wiring. Tests should stub UserHelper, TimeClockHelper and the bridge. They should check each predicate's true and false cases, a null destination, and that isEndOfFair stays false outside the book fair flavor even when a close was interrupted.